The account-page tests leave some settings behaviour unchecked. Nothing confirms that a push-notification switch such as vibration flips, shows its new state, reports success and is saved to preferences. Nothing confirms that a logged-in user with a bound phone can reach the unbind-phone web form from account settings. The cache-clearing test also waits on a loose "anything cached" condition. It should wait for the ad files the app actually syncs, so that clearing is exercised against real content.

Today `clearsTheCaches` logs in as LOGIN_B and waits until the "sysimage" and "dataAd" tables together hold more than zero rows. Then it opens 辅助设置, clears the caches, checks the toast, and checks that every table in TABLES is empty. That wait can pass on any sysimage or dataAd row, not only the synced ads. I'd rather wait until `CacheManager.getInstance().loadDataAds(1, 1, 2, false)` returns something. That ties the test to the ad sync that clearing has to undo, and it matches the wait I'm writing for the startup splash test. While the auxiliary settings page is already open, I'll also check the 推送通知振动提醒 switch. It should start unselected. One click should show "保存成功", turn it selected, and store `notvibrate` as true in the "ysshsetup" shared preferences.

For unbinding, I'll add a test that logs in as LOGIN_A, who presumably has a bound phone. It opens 帐户设置 and taps 解绑手机号. It then asserts that a WebFormPage is on top and that its web view loaded a URL containing "wap/account/account_band?". I match on a substring and not the full URL because the query parameters carry session data. The `selected` and `shownWebView` helpers may need checking in AppTestSupport.